The "see all" screen, which lists every item in one sub-category as a three-column grid of movies, TV series, sports or channels, no longer matches the rest of the app. It still calls the API service and reads the response models by names that no longer line up with them. Its toolbar setup uses single-letter action-bar calls whose meaning is unclear. The screen should build against the current API service and models and behave as before: the same content for each page type, plus a working back/up arrow in the toolbar. This matters so the screen keeps working while the surrounding code is cleaned up.

Today the screen picks a request by `pageType`. For "movies" it calls `getSubCategoryMovies`, for "tvSeries" it calls `getTvSeries`, and for anything else it calls `getSubCategoryContent`. Each call passes the language, the auth token and the sub-category id, and all but the TV series call also pass the user id and the "SUBCATEGORY" group. `showSeries` casts the first entry of `getCategories()` to `TvSeriesResponse.Category` and feeds its `getSeries()` to `SeriesSubCategoryAdapter`. The sports branch reads the first `SeriesCategory` from `getSeriesCategories()` and passes its `getSeries()`. In `onCreate` the toolbar is set up with `getSupportActionBar().b(true)` and `.a(true)`, whose intent is unclear from the names.

The API service and the response models have been renamed around this screen, so these calls now point at names that need to match the current ones. The service methods are `getMoviesByGroupAndSubCategory`, `getTvSeriesBySubCategory` and `getSportsByGroup`. On the model side, `TvSeriesResponse` exposes `getTvSeries()` holding `TvSubCategory` entries with `getList()`, and `HomeContent` exposes `getSeries()`, whose `SeriesCategory` entries offer `getSeriesList()`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the same pattern the related detail and subscription screens use, so the up arrow behaves the same everywhere.

I am keeping this a straight rename and not reshaping the flow. The three-way branch on `pageType`, the retrofit setup, the "SUBCATEGORY" group string and the argument order all stay as they are, so each screen keeps requesting the same data. I could add a shared helper for building the action bar or the Retrofit service, and the repeated `RetrofitFactory.getMainRetrofit()` blocks invite one. But that would widen the change beyond matching names, and the other screens already follow the inline pattern.

Some things I have to check rather than assume. Each renamed service method needs the same parameter list and return type as its old counterpart, or the `info` and `callback` pairing breaks. This matters most for the TV series call, which takes no user id. The casts to `TvSeriesResponse.TvSubCategory` and `SeriesCategory` must match what the new getters actually return. Indexing with `get(0)` still throws on an empty list. That is not something I want, but fixing it is a separate change. The channel branch using `_homeContent.getChannels()` is untouched, but I will confirm `HomeContent` still offers it.

Beyond this file, `ApiService`, `TvSeriesResponse` and `HomeContent`/`SeriesCategory` have to carry these names. Other callers of the old names probably need the same update. For verification, the project has to compile, and opening "see all" for a movie sub-category, a TV series sub-category, a channel list and a sports list should each fill a three-column grid. A useful test checks that the TV series path hands the first sub-category's list to the adapter, and that the toolbar shows a working up arrow.